The fake-call dialog's binding code finds its child views through an unclear helper, `kotlin.reflect.p_2.p(id, view)`. It reports the auto-call analytics event through another, `kotlin.jvm.internal.n_2.x`. Neither name says what it does, and both sit in packages where no one would look for view lookup or event reporting. That makes the dialog hard to read and hard to maintain. The dialog should use the standard view-binding child lookup and the project's named event-reporting call, and its behaviour should stay the same. The other dialogs in this package should be brought into line the same way.

Right now FakeCallDialog builds its FakeCallBinding by hand. It looks up iv_accept, iv_refuse, spv, tv_coins, tv_name and tv_tip one after another, and each lookup goes through `kotlin.reflect.p_2.p(id, view)`. A local `id` is updated before each lookup so the exception at the end names whichever view was not found. tv_tip only has to be present; it is not kept in the binding. In `showAndPlay` the dialog shows, reports `EvaLiteEvent.AutoCall` through `kotlin.jvm.internal.n_2.x`, and then starts the video player, the ringtone and the timer. The trouble is only the names. A reader cannot tell that `p_2.p` is a child-view lookup or that `n_2.x` is analytics reporting.

I'll switch the lookups to `ViewBindings.findChildViewById(view, id)`, which is the call generated bindings use. Its argument order is reversed, view first and then id, so each call has to be rewritten, not just renamed. I'll keep the nested null checks, the `id` tracking and the tv_tip presence check exactly as they are, so the missing-view error still names the same view. For the event I'll import `com.eldatia.lib.utils.reportEvent` and call it with the same `EvaLiteEvent.AutoCall`, still between `show()` and `videoPlayer?.play()`. I could instead turn these hand-written methods into generated `FakeCallBinding.inflate` calls. That would change more than needed and could move the error text, so I'm staying with the narrow rename.

The same swap applies to CallIncomeDialog, RechargeDialog (where `s_2.g0` becomes `showToast`), FirstBuyDialog and CoinHintDialog, so the package stays consistent. I still need to confirm that `reportEvent` takes the same argument as `n_2.x`, and that `findChildViewById` behaves the same as `p_2.p` for a missing id, returning null rather than throwing. A test should inflate the layout and check that the binding fields are filled in. It should also check that a layout missing tv_tip fails with that id named, and that `showAndPlay` reports AutoCall once.